The navigation common library's views, dialogs and adapters look up their layouts, view ids, colours and styles through the hand-kept ResourceIds class, not the module's generated R class. This is true of the restriction-area list adapter, the forbidden-area popup, the carpool order dialog and the width/height detail widget, among others. That second table of resource ids can drift from the real resources and adds upkeep for each new layout or id. These classes should reference the module's resources directly through R, with no change in what they inflate, find or colour.

Right now RestrictionAreaAdapter pulls everything through ResourceIds. It inflates ResourceIds.LayoutRes.item_restriction_area_list in onCreateViewHolder. The view holder finds restriction_title_tv, restriction_time_tv, restriction_area_tv, restriction_info_tv and restriction_item_ll through ResourceIds.IdRes. The bind step picks color_fffaf5 or transparent through ResourceIds.ColorRes. The same pattern runs through ForbiddenAreaPopup, CarpoolOrderDialog (including its StyleRes theme passed to the BottomSheetDialog constructor) and WidthHeightDetailWidget. The indirection gives nothing the generated R class lacks, and it means every resource must be mirrored by hand.

The plan is a mechanical swap. I import com.mb.lib.nav.lib.common.R in place of ResourceIds and map each nested group to its R counterpart: LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color, StyleRes to R.style. The resource names themselves stay identical, so I am not renaming any XML. I could have made ResourceIds simply forward to R, but that keeps the duplicate table alive. Going straight to R is what the rest of Android code expects, and it removes the drift risk. Whether ResourceIds can be deleted outright depends on remaining callers elsewhere in the project, which I still need to check.

The risks are in the details. Every name has to exist in this module's R, or be reachable through it from dependencies. Theme_Design_Light_BottomSheetDialog comes from the material library and transparent may too, so I should confirm they resolve via com.mb.lib.nav.lib.common.R. The bind logic in the adapter must stay as it is. Both branches still set a background so recycled rows lose the highlight, and the listener still fires when binding a selected row. In the popup, the visibility rule tied to "navigation_shouye" stays as is. Nothing should change except where the int ids come from.

A compile of the module is the main check, since a missing name fails loudly. Beyond that, a test should inflate the restriction list item and confirm each findViewById returns a non-null view. It should also confirm a selected rule gets the color_fffaf5 background while an unselected one gets transparent. Similar smoke checks on the popup, the carpool dialog and the detail widget would show the layouts still resolve.